The test `tapShowsHeaderThatHidesAfterFiveSeconds` in `BaseActivityTest` is unreliable. The app decides when to hide the action-bar header by measuring elapsed time on the wall clock. The test, though, moves the main looper's clock ahead in fixed steps that can run faster than real time. When the two clocks disagree, the header can still be showing when the test checks. The test should pass consistently and still confirm that the header hides after about five seconds.

Right now `tap` dispatches a down/up pair and then calls `idleFor(400ms)` on the main looper. That advances the looper's clock without any real time passing. `AppHost.waitFor` has the same problem: each pass idles a flat 10ms, however much wall time has actually gone by. Scheduled callbacks therefore fire on looper time, but the app compares wall-clock timestamps. It sees less elapsed time than the looper does, so it probably reschedules or skips the hide. The fix is to keep the looper clock in step with the wall clock. In `waitFor`, each pass should idle by the real time that has passed since the previous check, with a minimum of 1ms. `tap` should call `AppHost.run(400)` so that both clocks move past the double-tap timeout together. After that, the `java.time.Duration` import is no longer needed here.

Even with that, the looper clock can already be ahead of the wall clock by the time the check runs. So after the three-second assertion the test sleeps 2500ms of real time. It then waits up to 8000 instead of the current 12000 for the header to hide, and the sleep means the method has to declare `throws Exception`. I chose this over stubbing or injecting a clock into the app because it changes only test code. The test should still pin two things: the header is showing at the three-second mark and disappears within the window. It should not pass just because a generous timeout hides clock drift.